In WeShopLogisticView, the scroll container is created through a fully qualified class name written inline in the constructor, while every other type the file uses is imported. This is a readability and consistency cleanup. The scroll view's behaviour must stay exactly the same.

The constructor builds the view as a vertical stack of tab container, info text, and a scroll container holding entryList. The scroll container is declared as a ScrollView but instantiated with the full package path of MyScrollViewTo written into the expression. It works, but it breaks with the rest of the file, where types come in through imports such as BaseActivity, R, ActionItem and LoadingDialog. I will import MyScrollViewTo next to the other project imports and refer to it by its simple name. The variable stays typed as ScrollView, so nothing that uses `scroll` changes.

The one risk is a clash with another class called MyScrollViewTo imported into this file, or one in its own package. I still need to check that, because a clash would make the short name ambiguous or bind it to the wrong class. Runtime behaviour is unchanged, so a successful compile is the main check. Opening the logistics view and confirming the entries still scroll is enough beyond that.